The local purchase database does not work as a real Room database today. It extends a base class whose role is unclear, and it exposes its DAOs as properties whose types do not match what each one stores. It also declares no tables. Because of this, the billing layer cannot reliably cache SKU details, the pro-version entitlement or purchases in "purchase_db". Those screens, and the Robolectric tests around them, need this data to persist between calls.

Right now LocalBillingDb extends an unclearly named `j()` and declares three abstract properties whose names and types do not line up. `skuDao` is typed as PurchaseEvent, `purchaseDao` as EntitlementsDao, and `historyDao` as PurchaseHistoryDao. The singleton is built through an opaque `o.t.a.j(...)` call, then flags `i = false` and `j_2 = true` are set and `b()` is called. Nothing declares the entities or a schema version, so Room's generated implementation has nothing to match. What I want is an implementation that creates the SKU-details, pro_version and purchase_table tables and hands back the matching DAOs. That only works if this class is a proper RoomDatabase.

I'll annotate the class with `@Database` listing the three entity classes, at version 1 with schema export off. I'll add `@TypeConverters(PurchaseMapper::class)` so the purchase object can be stored as a text column. The DAOs become abstract getter functions (`getSkuDao`, `getEntitlementDao`, `getPurchaseDao`) typed to the right stores, because the generated implementation overrides accessors, not properties. Callers that used the old property names probably need updating, and I still need to check them. The builder becomes `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and `build()`. The "purchase_db" name and the application-context singleton pattern stay as they are. With destructive fallback, any old on-disk schema gets dropped rather than crashing. That seems acceptable only if the cache can probably be refilled from the billing client. Tests should cover three things: the debug screen still shows the unpaid state with no purchase, a purchase survives a store-and-read round trip through the converter, and the singleton is reset between tests.